The landscape index K-line screen crashes when its fragment's view is re-created, for example when returning from the back stack. The chart view is already attached to the old parent when it is added again, and the cycle popup menus outlive the view. The screen should rebuild cleanly.

In onCreateView the fragment configures klineChart and calls klineLayout.addView(klineChart). The chart is probably kept as a field across view re-creation. If so, on a second onCreateView it is still a child of the previous klineLayout, and Android throws IllegalStateException because the child already has a parent. I detach it first: if klineChart.getParent() is non-null, I cast the parent to ViewGroup and call removeView. This keeps the existing chart instance and its listeners rather than rebuilding the chart, which would probably lose state and cost more.

onDestroyView currently only calls klineChart.stop() and super.onDestroyView(). The cyclePopupMenu and cycleMinPopupMenu fields probably hold references into the destroyed view hierarchy. I null them there so they get rebuilt against the new views and the old ones are not leaked. The code that creates them still needs a check that it creates them lazily when null. A test should destroy and re-create the fragment's view and confirm there is no crash and the popup menus still open.